The families screen no longer builds against the rest of the app. It opens the data collection form through an activity reference that other screens have stopped using. Its overrides for the empty state and the message toast do not match the current families view contract. It also reaches connectivity and the adapter through accessors that no longer fit. Families should open the form, show the empty state, report errors and refresh the list exactly as before, so the project compiles and the families flow keeps working.

Right now FamilyFragment builds its form intent with DataCollectionFormActivity.createIntent, passing relatedOptionId, title and isNewEntity. It overrides showEmptyState and showMessage. The FamilyView contract declares showEmpty and showError, so those overrides no longer line up with anything and the class won't compile. The load path calls NetworkChecks.helpers.isNetworkConnected, and showFamilies calls familyAdapter.setFamilies. Both look out of step with how NetworkChecks and the adapter are exposed now. NetworkChecks probably offers isNetworkConnected directly, and the adapter probably has a families property. I still need to check both.

CategoriesFragment and ImpactcoopSelectionActivity already launch their screens through the shared launcher in the same unnamed package, and CategoriesFragment's form call follows that route. Following it here keeps every entry point to the form in one place. That beats keeping a direct dependency on the form activity in just this fragment. The launcher names its arguments differently, so I map entityId unchanged, relatedOptionId to parentId, title to categoryLabel and isNewEntity to newAction. Family forms have no parent, so parentId stays null. The category code stays "family". For the view methods I rename to showEmpty and showError and keep the bodies as they are: the same visibility toggling between llEmptyFamilies and rvFamilies, and the same long toast.

Edge cases: a null familyId and label must still open a new-family form with newAction set from isNewFamily. A missing projectId still throws MessageException before loading. Connectivity is still sampled once per load. The list is still replaced wholesale, with notifyDataSetChanged after the assignment. A test should check that a new family reaches the form with a null parent and the new flag set, that showEmpty flips both views, and that showFamilies replaces the adapter's list.